The delete-inspection confirmation in Principal copies patente, vehiculo and aseg into single-use local variables before building the warning message. This is noise. Build the message from the values directly so the code is easier to read. The dialog text must stay exactly as it is.

Before building Mensaje_a_mostrar, the delete routine in Principal sets _id_borrar and then copies patente, vehiculo and aseg into patente_a_mostrar, vehiculo_a_mostrar and aseg_a_mostrar. Each copy is a plain String assignment and is used once, in the concatenation. They add no transformation, no null handling and no trimming, so they are pure indirection. I will concatenate the parameters directly and keep the literal pieces and their order identical. The comment about _id_borrar has to be set before listFiles runs, so I leave that assignment where it is and do not move anything around it.

The same sweep touches similar clutter elsewhere: a temp int in GNC_2_pro, a temp return and a duplicated "Error Login." check in Inicio, a duplicated empty-result check in Menu_inicio, a discarded replace call in Estado_General_Pro, and unused imports and fields in NUEVA. This file only needs the inline. The check that matters is that the confirmation string is unchanged, character for character, for a sample aseg, patente and vehiculo, and still reads "Ud. esta por eliminar la inspección de …".